The steps that open the address map in pickup mode and tap a pickup pin to open its card exist only as private helpers inside the pickup-on-the-map test class. A new test for the address screens reached from home needs the same steps and cannot use them. Copying them would leave two versions that drift apart whenever the switcher, the city panel or the pickup card changes. The wanted result is one place that drives these pickup flows, usable by any test in the address test package, with the pickup map test behaving exactly as it does now.

Right now PickupOnTheMapTest has two private helpers. openPickup launches to the map and waits for the SwitcherSelectorView to become visible. It clicks tab 1, awaits the AddressMapDeliveryFragment and waits until its cityTextView has text. The extension AppActivity.openCardAt finds the MapView and idles 3,000 ms with a condition that never becomes true, so it is effectively a fixed settle. It then taps the point through tapMapAt, awaits PickupSelectFragment and waits for addressTextView to be filled. Because both helpers are private, no other test class can use them.

The shared test helper file already holds tap, tapMapAt and, probably, launchToMap. That makes it the obvious home. I'll move both functions there as internal top-level functions and keep their bodies and their doc comments unchanged. openCardAt stays an extension on AppActivity, so its call sites in the test do not change. Making them members of a base test class would also work, but these tests are plain Robolectric classes with their own rules. Top-level functions match how tap and tapMapAt are already written, so I'll follow that style. The helper file needs new imports for AddressMapDeliveryFragment, TextView, PickupSelectFragment and SwitcherSelectorView. In PickupOnTheMapTest I can drop the imports that only the helpers used: AddressMapDeliveryFragment, AddressMapFragment, MapView, AppActivity and SwitcherSelectorView. Point, View and TextView are still imported there. I should check that await and idleUntil from ru.sysavik.client.start resolve in the helper file too.

Nothing about behaviour should change. The fixed 3,000 ms idle and the wait on tab index 1 come across exactly as they are. The existing pickup tests should still pass without edits, and that is the test of a correct move. The new home-addresses test can then call openPickup and openCardAt, or the neighbouring helpers, instead of copying them.